Several test classes each carry their own private helper for simulating a pull-to-refresh gesture, and the copies no longer agree. One scrolls the list to its last row and drags from 600 to 100, another drags from 2000 to 500, another drags 1500 pixels, and the pull-down on the 我的 screen uses yet another ad hoc drag. A paging or refresh test can therefore pass or fail depending on which file it lives in. I want every test to simulate the gesture the same way, and I want one shared place to fix it when the pull-to-refresh library's thresholds matter.

In this test class, pullUp takes the list from pullList(), selects its last row with list.getCount() - 1, settles, and then calls drag from 600 to 100. drag sends a raw ACTION_DOWN and ACTION_UP to the view 300 ms apart and settles again. The profile test uses drag directly, from 100 to 1600, on mListView_mine to trigger a reload. The other test classes have their own variants, with different coordinates and different ways of selecting the last row. HomeNewsTest's pull(view, fromStart) is the most general. It works on any PullToRefreshBase that wraps a ListView, selects row 0 or the adapter's last index, idles the main looper, and drags 1500 pixels in the right direction.

I'll move that general version onto AppRunner as app.pull(view, fromStart) so every test reaches it through the shared runner. Keeping a per-class copy is what caused the drift in the first place. In this class I'll delete pullUp and drag and call app.pull with false for the fans list on pullviewFS and true for the 我的 list. Both views are PullToRefreshListView, so I need the import for the cast. One detail changes: the shared helper indexes the last row from the adapter's count, not the ListView's getCount(). That should be equivalent, but header and footer handling is worth keeping in mind.

The down-drag now starts at 100 and ends at 1600, the same as before. The up-drag now starts at 2000 instead of 600 and travels 1500 pixels instead of 500, which is further past any refresh threshold. The existing assertions should pin the behaviour down. The fans list must go from 10 to 12 rows after the pull-up, and the profile reload must still happen. The CirclesTest and HomeNewsTest counts (10→11, 10→14, 1+10→1+12) must also hold with the shared helper.